Sharing a passage to Facebook from the reader does not work reliably. The reader's share goes through shared Facebook setup, and that setup may never get initialised when the user comes in through the start screen. Sharing should work whenever the reader is opened from the start screen.

Right now Category_Activity extends plain Activity. It is the app's start screen, and it sets the statics the other screens depend on, mContext among them, and builds the search and reader singletons. The reader's Facebook share runs through statics held in BaseFBActivity. Those statics are probably only set up when a BaseFBActivity instance is created. If the user's path goes through the start screen and never through any BaseFBActivity, the share finds them unset. The fix is to make Category_Activity extend BaseFBActivity, so its creation initialises them. I also update the class comment to say why, and I drop the unused Activity import.

One alternative is to initialise the Facebook statics by hand in the reader. That would copy logic that BaseFBActivity already owns. I still need to check a few things about BaseFBActivity. Its onCreate and lifecycle hooks must not conflict with this screen's own onCreate, which presumably calls super. Any abstract methods must be implemented. Its onActivityResult handling must not swallow results this screen expects. A test should launch the start screen, open the reader and trigger the share, and then check that the Facebook statics are non-null rather than failing.